The address book test only covers listing contacts and filtering by name. The "add" path has no coverage. That path opens the contact form, keeps its submit disabled until the names and a valid number are entered, posts the new contact, and returns to a book that should now include it. This flow needs a test, and it should also surface anything that stops it working end to end. Two such gaps are known. The mapped reply for a posted contact drops the server's document id. The form's reading of its launch extras should also be checked under the test runner.

AddressBookActivityTest currently opens the book for a drop address, checks the sorted rows under letter headers, and checks that typing "ana" leaves two rows. It stops there, so the button that opens AddContactTruckrActivity is never exercised. I want the same test to continue. It should click the book's button, confirm the next started activity is AddContactTruckrActivity, and build that activity from the captured intent.

The form's bindings are named unclearly. etEmail takes the first name, etPhone the last name, and etCompany the number. For a new contact the save is btnCancel, and btnSubmit is the update for a contact the form was opened with. I will note this in the test so no one "fixes" it by reading the names literally. The country picker is set to ES. A short number such as "61" must leave btnCancel disabled, and a full "613444555" must enable it. I idle the main looper after each batch of text changes so the watchers settle before I assert.

For a new contact, the form reads its extras as strings that may be missing. Missing values turn into the text "null" through toString, and the existing comment already says so. I will read them through intent.extras?.getString. That keeps the same null-to-"null" behaviour but makes the missing bundle case explicit, which probably matters when the form is launched from the book with only a few extras. In ResponseMapper, toBuyerProfileResult leaves id at the model default because the comment says the document id is private. The response does expose it through getId, so I will map it. Without it, the stored contact probably cannot be matched or edited later.

After the post, the reply has no message for the form to show as its success text, so it falls back to an alert dialog. I wait for ShadowAlertDialog to have a latest dialog and then click its positive button. That button should start the book again. I build a new AddressBookActivity from that intent and wait until its adapter has items.

The final assertion pins the whole round trip. The book should hold exactly six rows: A, Ana Ruiz, L, Luis Gomez, M, and Marta Lopez. That proves the posted contact came back from GET contact/to/buyer/profile under its own "M" header in sorted order. The asserts on the disabled and enabled states pin the form's validation. The dialog step pins the fallback when the reply has no message. I also need assertFalse imported, and the class comment should describe the add flow.